Several integration tests each repeat the same few lines to run a plant process the way the process runner does: nested server session, runPlantProcess, end session. One billing helper offers it but is private to that package. Tests in any package should share one way to do this.

Right now PrintQueueTest starts a nested session on the server session and calls ApplicationAccessMgr.runPlantProcess with a new PlantProcess(30). It ends the session in a finally block. DWImportTest and GarmentDispenserImportTest repeat the same block inline. RouteDocumentGenerationTest has its own private copy. BillingData has a package-private static copy that only the billing tests can reach. Five copies can drift apart, for example if one of them forgets endNestedSession.

TestServer is already imported by all of these tests and holds the shared server lifecycle, so a public static runPlantProcess(long) belongs there. It is better than widening BillingData, which is about billing fixtures. The body stays the same, including the finally that always ends the session. I then remove the BillingData and RouteDocumentGenerationTest copies and switch their callers. I also drop the imports for Main, ApplicationAccessMgr, PlantProcess and AppServer where nothing else in a file uses them. GarmentDispenserImportTest probably still uses Main elsewhere, so I check each file. The existing assertions, like PICKLISTPRINTED for work order 61, should pass unchanged.